When a driver tries to go online while the system restricts the app in the background and no restriction screen is left to open, nothing useful happens. The background restrictions page is not wired to the app's real data. It should open in that case and list the same restrictions the online switch checks, so the driver can see and fix what blocks going online.

Today RestrictionsScreen holds a restrictions.RestrictionsModel that it casts from coreModule.restrictionsProvider. Its onEvent casts events to events.RestrictionsEvent and events.RestrictionsAction, and launches items as permissions.PermissionRequest. None of these line up with what the app actually builds. The online switch owns a BackgroundRestrictions instance and walks its restrictions list, and the app never assigns the screen component's coreModule. So the screen cannot show real data. I want the screen to use app.restrictions.BackgroundRestrictions directly, with the list exposed as items. Its actions then launch app.checks.Restriction. The events become app.ui.actions.FilterEvent with app.ui.actions.RestrictionAction, typed through app.bus.TypedEvent.

This means BackgroundRestrictions renames its list to items, held as an ArrayList. RestrictionTask has to follow that rename, and DriverApp has to pass an ArrayList and set coreModule so its provider returns onlineStatus.restrictions. I'm reusing the switch's own instance instead of building a second one, so the page and the switch can't disagree. PageLauncher also needs to open the page for FlowAction kind 4. I'm guessing that case should use non-request mode, and that still needs a check. A test should show that case 0 launches the restriction at the event's payload index, and that the page's list is the same one the switch checks.